Two account screens misbehave. In the FAQ web view, a link to another page of our own FAQ is treated as an outside site and opens the external browser, because the check matches fixed host names instead of the FAQ address this build uses. On the push notification settings screen, reopening after a save shows switches that do not match what was saved, so leaving again risks sending wrong values to the push server. FAQ links should stay in the app, outside links should open the browser, and reopened settings should show and keep what was saved.

In WebViewFragment, the client's shouldOverrideUrlLoading decides whether a URL is part of the official site by checking whether it contains one of two host strings written directly into the code. The FAQ this build loads is on a different host from either string. So every link inside the FAQ fails that check, and with needJumpBrowser set it goes to the external browser. My fix is to compare against the FAQ host values the project keeps in Constants, so the check follows whatever FAQ address the build uses. I still need to confirm those two constants hold the right hosts for each flavour. Matching by "contains" is loose, but I am keeping the current rule and only changing where the hosts come from.

On NoticeSettingFragment, loadUserSegments asks the view model for the user's segments. When they arrive, it only applies the rule that forces every switch off when notifications are off at system level. Nothing sets the switches from the segments that were loaded. On the first visit that goes unnoticed, but on a second visit the switches probably show stale or default states. The listeners are already attached, so whatever the switches show is also what a later save sends. Calling bindSettings() once the segments have loaded, before the forced-off rule, makes the screen show what the server holds and keeps that rule last.

The account tests should pin both down. In the FAQ test, I take the web view's client from the shadow and clear earlier started activities. I send it a gesture request for another page on the FAQ host and assert that the web view's last loaded URL is that page, which probably means the fragment loads in-site links itself. Then I send a request for an outside address. The client must return true, and the next started activity must carry that address as its data.

For push types, I wrap the open step in a helper. It clicks the notice type row on AccountTopFragment, waits for NoticeSettingFragment, and waits until its loading view is gone. Waiting before any switch is touched matters more now: bindSettings would otherwise overwrite clicks made before the segments arrive.

After the first visit turns off reading and ticket 2 and saves with the device back key, reopening should show news on, reading off, ticket 1 on and ticket 2 off. Leaving this time through the toolbar's left button, the test should wait until the account top is shown again. Then it checks that the saved segments for 1667 and 1669 are unchanged. That covers the second exit path as well, and shows a round trip does not overwrite the saved values.